On the group settings screen, tapping the group description row opens the description screen even before the group's info has loaded. In that state it opens with nothing to show. Until the group info is available, the tap should do nothing and the user should stay on the settings screen.

In the click handler, the ll_group_desc case always builds an Intent for GroupDescActivity. It puts groupInfo in under "groupBean" and starts it for result with 1001. When the group info hasn't arrived yet, or never arrives for an unknown group, groupInfo is still null. The description screen then gets a null bean, even though its whole purpose is to show the loaded info. That screen probably reads the extra without checking for null.

The simplest fix is to wrap this one case in a null check on groupInfo and leave the request code and the onActivityResult round trip under newGroupRemark untouched. I could make GroupDescActivity defend itself instead, but the settings screen owns the loading, so the gate belongs here. Other cases, such as ll_group_transfer, may deserve the same look later. A test should open an unknown group, click ll_group_desc, and assert that GroupSettingsActivity is still the top activity.